Three parts of the Tencent integration misbehave. The sensitive-content check for images reports its pass, reject or "suspicious" outcome to a different subscriber from the caller who subscribed, so callers never see the URL or the review error. At the end of an upload, the final progress value goes to the progress callback rather than the upload's own stream. Signed URLs are built for the login/config bucket even when no bucket is configured and the file lives in another bucket. Each result must reach its caller, and URLs must be signed for the file's own bucket.

In the recognition callback, the code reads recognitionResult.result and branches: 0 passes the URL through, 1 fails with ExamineException code 1, and any other value fails with code 2 only when isFilterStrict() is true. It passes otherwise. The branching is right, but every emission goes to imageSubscriber rather than the subscriber of the Observable being built. So the caller who subscribed probably never completes or errors. I'm keeping the logic exactly as it is and sending the emissions to subscriber. I still need to check what imageSubscriber refers to and whether anything else depends on it receiving these events.

In the upload completion path, when progressAction is non-null, the code calls progressAction.call(mUploadProgress) just before subscriber.onCompleted(). I want the last progress value to be emitted as onNext on the upload's own subscriber, so it arrives on the stream before completion. I'm leaving the null guard in place. As the comment says, the value is whatever mUploadProgress holds when this runs. I should check how callers consume that stream, because they will now receive an onNext item before onCompleted.

For presigned URLs, the bucket is currently always getBucket(false) plus "-" and the app id. It ignores the URL's host. When sTencentConfig.getBucket() is empty, I'll take the bucket from the file path instead. When it is set, I'll keep getBucket(false). Tests should cover each recognition result code in strict and non-strict mode, a final progress onNext that arrives before completion, and the bucket choice with and without a configured bucket.